The load-cancel event task reaches the playlist's listener through a chain, forwarder to its dispatcher to the listener. The event tasks should depend only on the object that actually holds the listener. That removes the coupling to the forwarder, so these tasks can be built and tested without one.

Today LoadEventTask keeps an EventForwarder and, in run(), walks forwarder.dispatcher.eventListener to call onLoadCanceled with the pair's first and second, the load info, media data and reason. The only thing the task needs is the listener's owner, so the forwarder is a needless hop. The sibling tasks do the same: LoadInfoEventTask, LoadErrorEventTask and MediaDataEventTask. I want the task to hold a MediaSourceEvents directly and read its eventListener. I could pass the listener itself, but the siblings read eventListener only at run time, and keeping that lazy lookup preserves the current timing if the field changes between posting and running.

The constructor signature changes, so every place that builds these tasks probably has to pass the events object instead of the forwarder. That caller code still needs a look. The forwarded arguments and the choice of callback stay the same. A test should build the task with a stub MediaSourceEvents and check that run() calls onLoadCanceled once with the exact pair values, load info, media data and reason.